On the home Wi‑Fi check screen in Philips pairing, the Next button can show the wrong state, and after the screen's view is torn down and rebuilt, actions can stop reaching the host. Next should be enabled exactly when the network name field has text, and the host link should last while the fragment stays attached.

The view teardown method nulls `callback` along with `passwordInput`, `nextButton` and `rootView`. That method probably runs when the view is destroyed, for example when the fragment goes to the back stack, while the fragment itself stays attached. `callback` is probably assigned in `onAttach`, so it is not set again when the view is rebuilt, and later clicks would reach a null callback. The fix is to clear `callback` in an `onDetach` override, which mirrors where it is set. The view references still belong in view teardown, so they stay there.

In the setup path, `fillWifiFields()` runs only when `homeWifiName` is non-null, and nothing there sets the Next button from the SSID field. I will set `nextButton.isEnabled` from whether `ssidInput` has text, after the optional fill, so both a prefilled and an empty SSID are covered. A test should recreate the view and check that Next still reaches the callback. It should also check that Next starts disabled with an empty SSID and enabled when one is prefilled.